The Robolectric tests in RestaurantsTest carry references to an outside journey numbering such as "J32–J41", "J33", "J37" and "J34, J39" in the class doc and in comments. Those codes mean nothing to a reader who doesn't know the numbering scheme, and they go stale as journeys are renumbered. Probably other test files do the same. The comments should describe what each test or step checks in plain words, with no journey codes, so the tests read clearly on their own and don't depend on a separate list.

Right now the class KDoc for RestaurantsTest opens with "J32–J41:". Several inline comments begin with a journey code. One is "J33" before the check for cashback rules under the menu. Another is "J37" before the drawer's Favourites step. A third is "J39" before the customised-copies dialog. The KDoc on premiumBoxOpensItsPiecesAndGoesIntoTheCart starts "J34, J39:". The text after each code already says what the step verifies. So the codes add nothing a reader can use, and they tie the file to a numbering that lives elsewhere.

I'll keep the wording and only drop the code prefixes. Where a sentence now begins with what followed the colon, I'll capitalise it, so "the brand's cashback rules" becomes "The brand's cashback rules". I could rewrite the comments more fully, but the descriptions are already accurate and short, so that would only add churn. I could also delete the comments outright, but they mark where a test moves on to a new stage, such as the favourites drawer or the deep-link open by id, and that is worth keeping.

This touches comments only, so no assertions, waits or test behaviour change. Nothing new needs a test. The suite should just compile and pass as before. Since this change touches only RestaurantsTest, I should probably sweep the other test classes for the same "J" prefixes and treat them the same way, so no stray codes remain. I'll check each hit before I edit it, because a leading "J" followed by a number could also show up in ordinary text. I'll also look for any README or document that lists the journeys and might point at these comments.